The plot export commands (BMP, JPEG, WMF, GIF, EPS) no longer fit the reworked command framework or the renamed plot view type. The plot view they export is now PlotMainView rather than Plot2DView. The command base class also uses different entry points for running a command, deciding whether it is enabled, and reading resources. Export from a plot's menu should keep working on that new API, with the same behaviour as before: the per-format extension, per-platform availability, the dialog title, the file filter description, and a save dialog attached to the active document.

Today Plot2DExportCommand is still written against the old command API. It overrides performAction and isApplicable and resolves its resources through getResourceName, getResourceString, getKeyPrefix and getLabel. It gets the plot from the event with getPlotViewFromEvent and keeps a Plot2DView in a field while the file chooser is open. The anonymous format subclasses and exportToFile all take a Plot2DView. Other commands in the project, such as the new format commands, already override doCommand and call isEnabled and getResource. So this class has to follow the same framework, and the plot type has to become PlotMainView.

The core of the work is a mechanical but wide rename. I will change the view field, the abstract writeTo, every anonymous writeTo override and exportToFile to PlotMainView. Each format body only calls getDocumentView on the view, which I expect PlotMainView to provide. The view comes from pView.findPlotView(), so PlotView.findPlotView has to return PlotMainView, or something assignable to it. That lives in another file and I need to confirm it. The command entry point becomes doCommand, and the plot lookup becomes getPlotView(evt). The platform check moves into isEnabled and still builds on super.isEnabled. The resource bundle path moves into getResourcePath and keeps the same "com.tallezo.mathdoc.controller.plot.resources.Plot" value.

Resource lookups need care. The platform mask key is now built from getName() instead of getKeyPrefix(). The name passed to super is "Plot2D.Export."+format, so the bundle must have keys like "Plot2D.Export.GIF.platform". Probably the old prefix was the same string, but I want to check the bundle. The extension lookup switches to getResource(f+".ext"). The labels use localize("Export_As") for the title prefix and getResource(0) for the command's own label, both in the dialog title and in the "*ext (label)" filter description. The constructor now calls super with two extra booleans, true and false. I am matching the new PlotCommand constructor signature. I still need to check what those flags mean, because they probably decide whether the command acts on a selection or has a dialog.

The chooser hook gets renamed. Exporting happens in the subclass callback, which in the new ValidatingFileChooser is processApprovedFile(File) rather than approveSelection. The result logic stays as it is. Instead of the chooser's own showDialog(), I will call showSaveDialog with WmiMathDocumentView.getActiveDocumentView() as parent, so the dialog is tied to the active worksheet window. The anonymous class still overrides showDialog. After this it is probably no longer on the call path, which is worth checking so no behaviour is silently lost.

For edge cases, a null plot view still skips the chooser entirely. The field is still cleared after the dialog returns, so no view is held between invocations. The chooser and its filter are still built only once and then reused. The platform mask falls back to 7 when the resource is missing. If getActiveDocumentView() returns null, the save dialog simply has no owner.

Tests should pin down the following. A mask of 5 disables the command on Windows (flag 2), and a missing mask leaves it enabled everywhere. An ".ext" resource of "jpg" yields ".jpg", and a missing one for "JPEG" yields ".jpeg". The filter description reads "*.ext (label)". Approving a file calls exportToFile with the current PlotMainView, and the view field is null once doCommand returns.